In the enquiry part list, a part whose parts_price is filled in but whose parts_unit_price is empty still goes to the branch that builds a BigDecimal from the unit price. That input is invalid and can crash the screen or break the running total. Parts with either price missing should be treated as priced at zero, so the list renders and the total stays correct.

Right now the zero-price branch is chosen only when parts_price is empty. The else branch does its arithmetic on parts_unit_price, so the check and the value it guards are different fields. A record with a parts_price but an empty parts_unit_price slips into the else path, and building a BigDecimal from an empty string throws NumberFormatException. The simplest fix is to widen the condition so that an empty value in either field routes to the existing zero branch. That branch shows "￥ 0.00 x amount" and adds zero to totalAmount.

I could check only parts_unit_price, but keeping the parts_price check preserves the current behaviour for records that already lack it. In the zero path the quantity still counts toward the item count, and I keep that unchanged. The comment above the condition also needs updating to match. A test should use a part with parts_price set and parts_unit_price empty, and confirm the row shows 0.00 and the total is unaffected. Non-numeric but non-empty strings would still throw, and that probably needs a separate look.